Several places in the code cast the result of a call that already returns the requested type. For example, the result of EcoreUtil2.getContainerOfType is cast to Capsule. These casts add noise and produce "unnecessary cast" compiler warnings. Clean them up so the code reads clearly and the build is warning-free, with no change in behaviour.

In computeRequiredDiagramSettingsUpdatesForState, the owner capsule is found by calling EcoreUtil2.getContainerOfType(state, Capsule.class) and then casting the result to Capsule. That method is generic in the class argument, so its return type is already Capsule and the cast adds nothing. The same pattern shows up in the inherited state machine checker, the model validator (GGraph), the C++ transformer (Protocol) and the state machine transformer (State). The transformer has two further cases. One casts the result of getRootOfRedefinitionChain to Port, which is probably generic too. The other casts a NamedElement parameter to NamedElement.

Removing these casts changes no runtime behaviour. A cast that is only an upcast to the same static type never throws, and null results still flow through unchanged. Existing null checks, such as the one on the GGraph root, stay where they are. I'll sweep the remaining files for the same idiom rather than suppress the warning. No new test is needed. The existing tests and a build free of redundant-cast warnings are enough to confirm nothing shifted.